We have two near-identical debounced click extension functions on View, and they live in different files. One takes a configurable delay and the other hard-codes 500 ms. They can drift apart, and callers have to guess which one to use. We want a single home for debounced click handling.

This file defines View.setDebouncedClickListener with a delayTime defaulting to 500 and an action lambda. It wraps a ThrottledClickListener whose onThrottledClick runs the action. The view-utilities file separately defines setOnDebouncedClickListener with its own ThrottledClickListener(500) object, and setOnSafeClick delegates to that one. So the same throttling logic is written twice. Only the version here lets the caller tune the delay.

I'll move setDebouncedClickListener unchanged, same signature and default, into the view-utilities file next to setVisible. Then I'll reduce setOnDebouncedClickListener to a one-line call to it with the default delay, and remove the copy here. Keeping the name and parameters means existing call sites keep resolving, provided both files share a package. Any imports that referenced it from this file's package probably need checking. A test should confirm that both entry points drop a second click inside 500 ms and that a custom delayTime is honoured.